The coroutine bodies such as PlayEpisodeEffect, along with many similar jobs and effects, pass and return the unit value through an unclear f5.z_2.a reference. The code should use the standard Kotlin unit value everywhere, so readers see what it is and the behaviour stays the same.

PlayEpisodeEffect's g builds a fresh instance through r and immediately calls t with f5.z_2.a as the initial result. t returns the same f5.z_2.a once the work finishes, and it throws "call to 'resume' before 'invoke' with coroutine" on an unexpected state. The name f5.z_2 tells a reader nothing. The value is probably the unit singleton, so I plan to use kotlin.Unit.INSTANCE directly in both places. I am not keeping a local alias, because the goal is readability. The other suspend bodies (PlayWhenReadyEffect, LoadChannelEffect, LoginTask and the rest) and AppUiUtils.createLocalProvider need the same replacement, so that no mix of the two is left.

The risk is that f5.z_2.a is not actually the unit object, or that some caller compares the result by identity against f5.z_2.a. Before relying on this I need to check where f5.z_2 is defined and how it is used. Once f5.z_2 has no remaining users, I need to decide what to do with it. A test should check that invoking g on PlayEpisodeEffect completes with kotlin.Unit.INSTANCE, and that the resume-before-invoke error is still thrown.